The generated data-binding classes, CardIconTitleBinding among them, override and call lifecycle methods through opaque single-letter names (h, r, t, E). That makes them hard to read and maintain. They should use the standard descriptive binding method names consistently, with behaviour unchanged.

Right now CardIconTitleBinding overrides h(), which clears mDirtyFlags to 0. It overrides r(), which returns true while any flag is set. It overrides t(), which sets mDirtyFlags to 0x1 and then calls E() to ask for a rebind. The constructor already calls setRootTag(root) but still calls t() to mark the first pass dirty. The names say nothing about intent. Other binding classes in the project follow the same pattern, and some of them still call H(root) instead of setRootTag.

I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and replace E() with requestRebind. I'm renaming rather than adding delegating wrappers because they are overrides. The signatures have to match the base class, so the superclass side and every sibling binding must move together. The other binding classes get the same renames, and H(root) becomes setRootTag where it still appears. I still need to check the base class hierarchy.

Behaviour must not change. invalidateAll still sets 0x1 (0x2 in one sibling). The Javadoc still mentions t(), h() and E(), so it should be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings.